Permission checks across the app still use the old PermissionResult type from the `permissionresult` package and test for `AllGranted`. The app is moving to the eazypermissions library's PermissionResult, so every screen has to use its granted result. Otherwise location, camera and call flows no longer compile or start.

In PushFragment, the location flow calls `requestPermissions` with request code 1000 for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It only calls `LocationHelper().locate` when the result `is PermissionResult.AllGranted`, with PermissionResult imported from `permissionresult`. The permission requests now go through the eazypermissions library, whose result type is `com.eazypermissions.common.model.PermissionResult`. In that type, the all-permissions-granted case is `PermissionGranted`. So the old import and `AllGranted` check no longer line up with what the request returns.

I am switching the import and the `is` check in place. I am not adding an adapter that maps the new result back onto the old `AllGranted` shape, because that would leave two parallel types to maintain. The surrounding behaviour stays the same: any non-granted result still skips locating, and the `context as AppCompatActivity` cast still requires an AppCompatActivity host. The same swap is needed in RefundActivity, RecruitDetailActivity, AddQualActivity, CollectDetailsActivity, EmployActivity, PurchQuoteDialogFragment and AddDemanderActivity. Comments that mention `AllGranted` need updating too. A test should confirm that locating starts only on `PermissionGranted` and does nothing on a denial.